A student who joins a class after the teacher has opened documents in the teaching area sees an empty area. Only documents opened after they join appear. Late joiners should see the documents that are already open when they enter, the same view everyone else has.

SyncContainer subscribes to liveRoom.getObservableOfDocViewUpdate() and calls showDocView for each emission. That stream only carries live "doc_view_update" signals, so a student entering mid-class never receives the current state. Other room states, such as "player_view_update", are cached in LPGlobalViewModel's STATE list. My plan is to add "doc_view_update" to that list and have getObservableOfDocViewUpdate start with the latest cached model when one exists. There is an ordering problem, though. showDocView probably needs the doc list to resolve docIds into windows. The replayed state arrives immediately, maybe before the doc list loads. So I wait for the first getObservableOfDocListChanged emission, take(1), and then flatMap into the doc-view stream. This is better than buffering in the view.

This changes what other subscribers see: they now get an initial replay. The H5 test expects three emissions instead of two, so its indices need to shift. I also want a test where a second student enters after d1 is opened and a window titled "Lesson" appears for them.